Every "Random item from list" print across the app calls a helper with an unclear name, `android.support.v4.media.a_2.A`. Nobody reading a call site can tell what it does without opening it. The helper should have a descriptive name and every caller should use that name, so the code reads clearly.

In DemoActivity, two methods shuffle a list, pick a random element as a String, and pass a `StringBuilder` seeded with "Random item from list: ", that item and a `PrintStream` to `a_2.A`. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of this. Many other activities and filler classes make the same call, so the unclear name is repeated everywhere.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. Keeping the package means each caller only swaps one identifier, and no imports or signatures change. I will not inline the append-and-print at each site, because that would duplicate logic across more than a dozen files. The helper's own file and every caller must change together, including the multi-line calls. I should search for any leftover `a_2` references. A compile plus a check that the printed line is unchanged is enough to cover this.